The plot window cannot yet be driven the way a user expects. Commands typed into the window do not reach the command parser, and a "plot" command that names a data file has nothing to load the file and return its columns. The framework also does not hear what the current plot raises. Typed commands and file plots should work in the window and in batch runs.

PlotFrameWork builds the parser, the plottable, the plot data and the window, and wires them with listeners. The parser feeds the window and the framework, and the plottable feeds the plot panel. Nothing routes events from the window back to cp, so a parse event from the new command line goes nowhere. There is no component that turns a file named in a plot command into data. I will add a DataManager field, create it next to cp, p and pd before initUser and initComms run, and wire cp and dm to listen to each other. That way the parser can ask for a file and get the result back as events, without reading files itself. I will also make pw feed cp and have the framework listen to p.

The plottable can be replaced, probably by a 2D plot when a plot command arrives. The swap code already detaches and reattaches cp, pd and pw, so I will remove this from the old p and add it to the new one. Otherwise the framework keeps listening to a dead object and misses the new one. Tests should check three things: a command typed and entered in the window changes the plot data, a plot of a three-column file with "u 1:3" ends up in a Plot2D with the right values and title, and a batch command file writes its image.